Each time an activity comes back to the foreground, the translucent overlay band is added again. After a few resumes the decor view holds a stack of identical bands. The tint darkens and views pile up. Each activity should carry exactly one overlay, no matter how often it is resumed, so the look stays steady and no views leak.

Right now `onActivityResumed` calls `showActivityOverlay` every time, and the comment admits it adds a new view on each call with nothing removing it. When the decor view is a `FrameLayout`, that method builds a new `TextView` with a `#33000000` background and a 100-pixel height and top margin, then adds it. Because the background is translucent, stacked copies grow darker, and every copy stays in the hierarchy for as long as the activity lives. I could move the call to `onActivityCreated`, or remove the view in `onActivityPaused`. But the existing comment frames the resume hook as the point of entry, and pairing add with remove is more to keep right. The simplest fix is to mark the view with a tag constant and skip adding it when `findViewWithTag` already finds one under the decor view.

Edge cases: each activity has its own decor view, so a fresh activity, or one recreated on a configuration change, probably still gets exactly one overlay. Non-`FrameLayout` decors still get none. The check and the `setTag` call both sit inside the existing try block. The update to the resume comment and the new tag constant are the only other changes. A test should resume the same activity several times and assert that exactly one view carries the tag.